The Blocks class carries a set of misleading alias names for real block types. Examples are walkableBlock (actually the torch), crossableBlock (the sign), passableBlock and openBlock (the door halves), and clearBlock and freeBlock (the two flowers). They hide which block each check really means. I want these aliases gone and every call site to name the actual block, so the code reads truthfully and behaves exactly as before.

In Monster, the line-of-sight check tests whether a block in the path blocks the view. It skips a list of non-solid types, and six entries on that list go through aliases. walkableBlock is TORCH, crossableBlock is SIGN, passableBlock is DOOR_TOP, openBlock is DOOR_BOTTOM, clearBlock is RED_FLOWER and freeBlock is YELLOW_FLOWER. Since the aliases share the same int[] reference, comparing with != against the canonical constants gives identical results. So this is a pure rename with no change in behaviour. Once Blocks drops those aliases, this file stops compiling unless I switch to TORCH, SIGN, DOOR_TOP, DOOR_BOTTOM, RED_FLOWER and YELLOW_FLOWER.

I could add new descriptive aliases, but that repeats the problem. Pointing at the real constants matches what WorldManager and Chunk2 are being moved to at the same time. Other users of the removed names, such as emptyState, hillGrass, the drop aliases and hostileMob, also need a project-wide search so nothing still refers to them. A test should pin down that a monster can still see through torches, signs, both door halves and both flowers. It should also confirm that solid blocks such as stone still block the line between startPoint and endPoint.